The statistics tab on the main screen is a reduced copy of the statistics screen. It has its own week/month chooser, averages and chart, but none of the goal, the seven-day protocol or the month grid. Its "report for the doctor" button shares a report straight away, with nothing to say which days or which part of the day it should cover. The tab should show the same statistics as the statistics screen. The report should first ask for the first and last day (typed as dd.MM.yyyy) and for all day, morning, day or evening. It should show which readings will go in, and it should refuse a date it cannot read or a first day after the last.

At present `stats` keeps its own remembered `StatsPeriod` (week first) and draws a row of period buttons. It summarises the readings through `Statistics.summarize`, prints the average and the extremes, and draws a `TimelineChartDrawer` chart with the goal dashed. `PeriodSummary` comes last. The caller writes the tab title and passes `() -> shareReport.invoke(null)`, so the report never carries a range or a part of the day. All of this duplicates the statistics route and has already drifted from it: the route now has week/month/year presets, dates, the goal, the protocol and the month grid, and it also writes the tab title.

I will not keep extending the tab's copy. Instead the tab renders the route's own content, `ScreenContentLambda2` with index 0, using the `CalendarViewModel` in `config.stats`. It passes a no-op period callback and no route host, because the tab needs neither onRoute nor onClose. The caller's title line goes, since the route already prints `tab_stats`. `stats` now takes the `Function1` share callback directly, so a real `ExportRequest` can reach it. If `config` or `config.stats` is null, the tab closes its group and draws nothing. The chart helper and the `Arrays` import stop being used.

The report button no longer shares. It sets a remembered `asking` flag. While that flag is set and the collected `DaysState` has a range, a dialog takes the tab's place. Each branch gets its own replace group so their nodes are not confused. The dialog remembers a `DateSelectionState` seeded with the period's start and end, years 1900 to the current year, and a filter that allows nothing after today. It also keeps a small form state: the two typed texts, the chosen `DayPart`, and an error message. The preview is built from the selection's dates and the chosen part. It takes the readings `Statistics.inRange` returns and keeps those whose `DayParts.of` matches, or all of them when the part is null, and hands them to `ListConsumer`. The typed texts only move the selection when sharing, so the preview follows the selection until then, not each keystroke.

On share, an empty field falls back to the selection's day and a typed one goes through `parseDay`, which uses the route's `DATE` pattern and returns null on a parse failure. An unreadable date shows `report_bad_date`, and a first day after the last shows `report_reversed`. In both cases the dialog stays open. Otherwise I update the selection, call `onReport` with the request, and close. Typing in either field clears the message.

There are edge cases to handle. Converting selection millis back to days uses floor division by a day's millis, which is only right if `CalendarState.zone` is UTC. That probably holds, but it needs a check, or the first and last days can come out one day off. A first day equal to the last is accepted. The four part buttons map index 0 to null and the rest to `DayPart.values()` in order, so that enum's order has to stay morning, day, evening. The main screen's share handler must now accept a non-null request, and that still needs a look.

Tests should pin down the following. Tapping the report button opens the dialog instead of sharing. Empty fields share the shown period with a null part. A chosen part reaches the request. A malformed date and a reversed pair both keep the dialog open with their messages and never call `onReport`. Cancel closes without sharing. The tab prints a single title and draws nothing when no statistics model is present.